The bank card screen has two problems. Its EventBus subscription outlives the fragment's view: it is registered in onCreateView but only dropped in onDestroy. And once a card's scheme icon is hidden, a later card that has an icon never shows it again. Events should only reach the fragment while its view exists, and icons should show correctly on every bind.

Right now MyBankCardFragment registers with EventBus in onCreateView and unregisters in onDestroy. A fragment on the back stack can have its view destroyed while it lives on, so a posted event can trigger a reload against a torn-down view. When the view is created again, onCreateView calls register a second time on an object that is still registered, which probably fails. I'm moving the unregister to onDestroyView so it pairs with onCreateView. I'm doing the same in the sibling wallet and coupon fragments, and fixing the comment that names the lifecycle method.

The scheme icon bug is a view-reuse problem. When schemeIcon is zero or less, the bind sets cardScheme to INVISIBLE, but the positive branch only sets the image and never makes it visible again. A reused view then stays blank. The fix is to set VISIBLE explicitly before setImageResource. A test should rebind a view from an icon of 0 to a positive icon and expect it visible, and should destroy and recreate the view to check that events are delivered once and no register error occurs.